The wait-refresh submit button on the scan-to-submit screen still goes through the old craft-submit helper and its action-callback shape. The rest of the scan-to-submit and piece-search flows have moved to the shared UI submit logic. Move this listener over too, so that submitting selected wait items behaves the same as the other entry points and is maintained in one place. The existing refresh-on-zero-quantity behaviour must stay as it is.

Today WaitRefreshClickListener exits when no items are selected. Otherwise it calls CraftSubmitHelper.showSubmitDialog with page.getcontext() cast to MessageContext, the selected items, the task info, and an ActionCallback whose onResult receives the remaining quantity. When that quantity is a Double equal to 0, the listener posts a WaitRefureshEvent tagged with GetToDoCraftPage's class name. onCancel does nothing. The sibling files in this package (CraftListCallback, CraftCodeSubmitClickListener, PieceSearchStyleClickListener, the public-submit page) are switching to UICommonLogic and its UIInteract callbacks. Leaving this listener on the old helper would keep two submit paths alive. I'll call UICommonLogic.submitWaitDetail and pass the page directly instead of the cast MessageContext. The callback becomes a UIInteractCommonCallback.

The new callback has a no-arg success(), a success(Object), and fail(). The quantity check and event posting move unchanged into success(Object). The no-arg success() and fail() stay empty, which matches the old empty onCancel. The Double-and-zero check stays exactly as it is, so a non-Double result or a non-zero value posts no event. It is worth checking which success overload submitWaitDetail actually invokes. If it ever calls the no-arg one, the refresh event would never fire. A test should pin down that a zero Double quantity posts a WaitRefureshEvent tagged GetToDoCraftPage and that fail posts nothing. The ActionCallback import goes away, MessageContext may become unused, and the CraftSubmitHelper import is replaced.